The product screen turns on a text-rendering option for the product name and its translation by OR-ing in a bare hex number, 0x80. Nobody reading the screen setup can tell which rendering behaviour that enables without looking it up. Make the intent readable at a glance so future styling changes are safe. How the names look on screen must not change.

In ProductActivity, the product name TextView and, when it exists, productNameTranslation both get their paint flags OR-ed with the literal 0x80 before the HelveticaNeueDeskUI typeface is applied. In Android's Paint, 0x80 is the value of SUBPIXEL_TEXT_FLAG, so the code asks for subpixel text positioning, but the raw number hides that. I'll use the framework's named constant, Paint.SUBPIXEL_TEXT_FLAG, in both places and import android.graphics.Paint. Because the value is the same, rendering stays identical. A local constant would only duplicate what the SDK already names, so referencing Paint directly is clearer.

I notice the translation view builds its flags from productName.getPaintFlags() rather than its own. That call stays as it is here, since this task is only about readability. It probably deserves a separate look. There is no logic to test. A quick check that both TextViews still report the subpixel flag in their paint flags after onCreate, plus a visual check of the product screen, confirms nothing shifted.